In the audio list, more than one row can show as currently playing. A row whose pid or mid is only a substring of another id inside playingId is highlighted wrongly. Only the row that is actually playing should get the green title and tinted background.

Right now the adapter treats a row as current when the playingId string contains both item.pid and item.mid. That is a raw substring test. A pid like "12" matches a playingId that holds "123", and a mid can match part of the pid or of the trailing pNumber. Rows that are not playing then get the color_43b478 title, the color_f3f5f7_60 background and the playing-state branch. The click path appears to build playingId by joining pid, mid and pNumber with "_", so the fix is to split on "_" and compare whole parts for equality.

I'm choosing this over a full equality check against a rebuilt id because pNumber is deliberately not checked here. Splitting keeps that behaviour and removes only the partial matches. One edge case remains: if a pid or mid itself contains "_", it won't match, so I should probably check that ids never do. A test should confirm that pid "12" is not highlighted when playingId is "123_5_1", that the exact pid/mid pair is highlighted whatever the pNumber is, and that an empty playingId highlights nothing.